The offers card used in the map screen's list still has a plain view-binding class, while the screens around it are moving to data binding. This card cannot take layout variables or binding expressions, and its binding does not share the lifecycle and component handling the other bindings are getting. I want this card's binding to be a data binding like its neighbours. Callers should still inflate or bind it the usual way and reach the detail text, the image and the title by the same field names, so the list adapter needs only minimal changes.

Right now IncludedMapOffersCardRvBinding is a final class that implements ViewBinding. It keeps a private MaterialCardView root and returns it typed from getRoot. Its three-argument inflate always inflates with attachToParent set to false, then calls parent.addView by hand when attaching is requested, so the returned root is always the card itself. After that it calls bind. bind looks up offer_card_detail, offer_card_image and offer_card_title in that order with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Once all three are found it casts the root to MaterialCardView.

The need comes from the layout moving to data binding. A ViewBinding class has no access to the binding component, to variables or to the pending-bindings machinery, so I can't extend this class in place. What I need is an abstract class extending ViewDataBinding. Its protected constructor passes the binding component, the root view and the local field count to super and assigns the three public fields. The concrete subclass is probably produced from the layout's root tag through the mapper, and it will do the actual view lookup. The other bindings being converted alongside this one, such as FragmentMarketingConsentInfoBinding, ActivitySavingsBinding and IncludedSearchLosengerCardBinding, follow this same shape. I'll match it exactly and not invent a hybrid.

For the entry points, the three-argument inflate and the one-argument inflate delegate to overloads that take a component, passing DataBindingUtil.getDefaultComponent(). Those overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.included_map_offers_card_rv. bind(View) goes through bind(View, Object), which casts the result of the base bind(component, view, layoutId). I'm choosing this over keeping the hand-written lookup because the mapper has to build the binding from the tag. A manual findChildViewById path would skip that and leave the binding without its component.

The behaviour changes need attention. getRoot now comes from ViewDataBinding and returns a plain View instead of a MaterialCardView. Any caller that relied on the narrower type, probably the offers adapter or view holder, needs a cast or a different reference. The explicit missing-id NullPointerException and the ClassCastException on a non-card root go away. What happens when bind is given a view that was not inflated from this layout is now up to the mapper's tag lookup, and I should check what it does with an untagged view. The constructor parameters also lose their @NonNull annotations. The fields keep theirs, but they now rely on the generated subclass always supplying values.

Other pieces have to move with this. The layout XML probably needs wrapping in a layout element so a tag is generated. Data binding needs to be enabled in the module's build configuration. The mapper has to know the new layout id. Every call site that used getRoot as a MaterialCardView needs a look. The MaterialCardView import in this file may end up unused once the root field goes, so that also needs a look.

A test should inflate the card with a parent and attachToRoot false. It should assert that the three fields are non-null and that the root is the card view. The same test with attachToRoot true should confirm the root ends up in the parent. Calling bind on an inflated root should return an IncludedMapOffersCardRvBinding whose fields point at the same child views. An adapter-level test should check that rebinding a recycled holder still fills in the title, detail and image.